Stopping speech recognition is unreliable. The stop call touches the recognizer off the thread it was created on, and the old recognizer is never released. A quick start after a stop can also race the startup code. Stop should end and free the session cleanly.

The start path posts a runnable through m_handler that checks m_speechRecognizer is null and maxCount is positive, then creates a recognizer with SpeechRecognizer.createSpeechRecognizer and schedules a 10000 ms follow-up. stopSpeechRecognition is synchronized on the JSBridge, but it calls stopListening directly on whatever thread the JavaScript call arrives on. It then nulls the field without ever calling destroy. That leaks the recognizer's service connection, and it breaks the rule that a recognizer is used from the thread that made it. The runnable that creates the recognizer does not take the bridge lock either, so a stop can interleave with a half-finished start.

I'll capture the current recognizer in a local, post stopListening plus destroy to m_handler, and null the field right away under the lock. That way the next start sees null and builds a fresh instance. Inside the start runnable I'll wrap the body in synchronized (JSBridge.this) so the check-and-create runs atomically against stop. The delayed 10000 ms callback probably also touches m_speechRecognizer and still needs a look for the same locking. A test should do start, stop, start and check that destroy runs on the handler thread and a new recognizer is created.